The chat-room test in ChatTest opens ChatActivity with a bare magic number, 3, for the "chatType" extra. If the app's chat-room type value ever changes, this test silently opens the wrong kind of chat. It should refer to the app's own named chat-room type so the two stay in sync.

Right now the chat-room test builds its Intent with putExtra("chatType", 3) and a "groupId" of "room" plus the user id. It then asserts that the EMChatManager chat room for that id contains the user, and replays ChatRoom messages. The literal 3 only works if it happens to match the value ChatActivity treats as a chat room. Nothing ties the two together, so a renumbering would break the test or make it exercise the wrong path without saying why.

FloatChatView already exposes a CHAT_ROOM constant. Using it keeps the test reading the same value the production code relies on. I still need to check that CHAT_ROOM equals 3 today, so the test's behaviour does not change. The other option is to declare a local constant in the test, but that just moves the duplicated number somewhere else. The only other change is importing FloatChatView. The existing assertions on membership and received messages stay as they are.